The enemy field called `cooldown2` in `EnemyAnimator` is misnamed. It is not a timer. It is a per-enemy energy or stamina value. It starts at 50 and is reset to 50 when an enemy returns to its idle state. It drains by 5 each tick while the enemy is decaying, and hero attacks knock it down. The helper that drains it is called `updateCooldown`, which misleads just as much. Anyone reading the combat code cannot easily tell what the value means, so both names should say what they are. The enemy's energy should also be clearly distinct from the hero's energy in the game state. Behaviour must not change.

Today `EnemyAnimator` has two integer fields, `cooldown` and `cooldown2`. `cooldown2` is set to 50 in the initialisation block next to `cooldown = 25`. It is set back to 50 in every branch where the enemy returns to `state = 0`, usually together with `blocking = false`. The private `updateCooldown` runs from many animation loops: the side-kick and slide sequences, the die phases and the double kick. While `decaying` is true, it takes 5 off `cooldown2` if the value is above zero. For `enemyType` 8, it zeroes the value when the enemy is both `blocking` and `knockedDown`.

The Hero code treats the same field as a resource too. It subtracts 4 or 2 per hit, zeroes it on knockdown, and copies it into `health` and `currentCombo`. Nothing about this looks like a countdown to the next action. It is a pool that fills to 50 and empties under pressure. The name `cooldown2` suggests a second timer alongside `cooldown`, and that is the misunderstanding I want to remove.

I'm renaming the field to `energy` and the method to `drainEnergy`. That name says what the method does when `decaying` is set, which is lowering the value and never restoring it. I considered names like `stamina` or `enemyEnergy`. `energy` reads naturally at every call site because outside its own class it is always qualified, as `game.enemies[n].energy`.

The one catch is that `game.energy` already exists and is the hero's energy, clamped to 0 near the end of the hit-check routine. To keep the two apart, I'll reword the comment there to say it clamps the hero's energy. I'd rather not rename the hero's field, because that would spread into unrelated code.

The field is package-private, so other classes in the package can touch it. The Hero class reads and writes it in several attack-handling paths, and those sites must be renamed in the same change or the build breaks. I still need to search the rest of the project for remaining `cooldown2` references, for example in the main game class or any debug or rendering code. `updateCooldown` is private, so only this class calls it.

No logic changes. All the constants stay as they are: the starting value of 50, the 5 per tick decay, the `> 0` guard and the type-8 zeroing. The edge case to keep in mind is that the drain only fires while `energy > 0`. A value that isn't a multiple of 5 can therefore go negative once, which is unchanged behaviour and not something to fix here.

For tests, this is a pure rename, so the main check is that it compiles and behaves the same. A small test worth pinning down would build an enemy and confirm `energy` starts at 50. With `decaying` set, it would call the drain path repeatedly and confirm the value drops by 5 per call until it is no longer positive. It would also confirm that a type-8 enemy that is blocking and knocked down drops straight to 0. A fight played through against enemy slots 6 and 8 should look the same as before.